When the GoPlus setup page in the SSO widget finishes and redirects to "setup_goplus", the app pushes its own cached account back to SSO. It should instead pick up the Go+ section the page just wrote, then close the widget and open the loyalty access screen as before.

Right now the "setup_goplus" branch in SsoWidgetPresenter calls SsoFlows.updateAccount with the locally held account. It hands GoPlusSetupCallback a SimpleCallback typed on SsoPutProfileService.SsoProfileNoContent. That PUT sends our stale copy, which probably lacks the Go+ data the web page saved, and may overwrite it. It also leaves the app's account without that section.

The lod_attached branch already handles this case well. It calls requestPublicToken with the current access token, which fetches and saves the account. I'll use that path for setup_goplus too, instead of adding a separate fetch. To support it, AccountUnitsCallback must deliver the fetched account to the token callback through ListenerTracker.deliverData once units are set. That means GoPlusSetupCallback becomes a SimpleCallback of SsoAccount, and onResult takes the account. Its body stays the same: it still gets the activity and sets result -1. LodAttachedCallback's signature probably needs a look now that data is delivered. A test should check that a setup_goplus redirect does a read rather than a PUT, that the saved account carries the Go+ section, and that the widget still closes with result -1.